When the server sends a splash for an entry (the route 403 splash, or the route 404 banner in HTML mode), the app ignores it. Entries can only show their own icon for 1.5 s. The server-defined splash or banner, with its image, timing and tappable action, should be shown instead when one is given.

Today ActionItem parses fields like siteId, cacheTime, uiControl and payTypeList, but it drops the entry's "splash" object. SplashConfig.of can therefore only build a splash from the entry's iconUrl, shown for 1500 ms, or none at all. I want ActionItem to keep the server's splash as a SplashConfig field. It stays null when the key is missing, so of() can tell "server gave one" apart from "fall back to the icon". Because ActionItem is Serializable, SplashConfig has to be Serializable too, and it already is.

SplashConfig gains a JSONObject constructor that reads imageMode, imageUrl, actionItems, displayTime and backgroundColor. It builds the nested actions through ActionItem.listOf, so the two classes parse each other. of() prefers a.splash and resolves the image URL through ApiClient.getImageUrl for either source. That resolution probably writes back into the shared a.splash object, so I need to check that calling of() twice doesn't double-resolve. Tests should pin down that tapping the server's HTML-mode banner or PhoneGap splash hides it and opens the configured action.